The projection-to-TV device list screen still gets its context from the base activity's old accessor, while sibling screens built on BaseLoginLoadingActivity move to the base class's newer one. It should match them, so the base class can change without breaking it.

In ProjectionTVActivity, getActivity() supplies the context in two places. One is the LinearLayoutManager built in initDeviceList for the device RecyclerView. The other is the AppPreferences handed to ProjectionTVPresenterImpl in initPresenter. PromotionMethodsActivity and ProjectionTVControlActivity, which extend the same BaseLoginLoadingActivity, are being moved to getActivity2() in the same spots. The need is probably consistency with a change in the base class. Why that accessor is split, or what separates the two, is unclear to me and still needs a look.

I am keeping it to a swap of the call at each site, with no local context field and no casting of this. That way every screen takes its context from one base-class source. Other callers of getActivity() in this class or in other subclasses still need a search. The check to pin down is that the screen opens, the list lays out and the presenter reads its preferences.